The app's bundled config is not read properly. The element names arrive empty in the config handler, so settings can be missed. A startup color that includes an alpha byte, such as ff336699, fails to parse. All shipped settings and 8-digit colors should load correctly.

Today the SAXParserFactory in AppConfig is created with default settings, so it is not namespace-aware. With many SAX implementations the handler then gets an empty localName. The parser probably keys on localName, so item elements are not recognised and their values are lost. I'll turn on namespace awareness on the factory rather than switching the handler to qName. That keeps the handler logic untouched, and the test can build its own parser the same way.

For config_startup_color, Integer.valueOf(val, 16) rejects any value above Integer.MAX_VALUE. That means every color with an alpha byte of 0x80 or more fails, including opaque ff values. Integer.parseUnsignedInt accepts the full 32-bit range and returns the same bit pattern, so 0xff336699 comes out as expected. Six-digit colors still parse, and the existing check that ORs in 0xff000000 when the top byte is zero still makes them opaque. Values that do not fit in 32 bits still throw.

Tests should cover two things. One reads the shipped settings, including a startup color of 0xff336699. The other drives AppConfigParser directly and checks that an explicit alpha is kept, that TRUE is parsed case-insensitively, that a later duplicate item wins and is trimmed, and that unknown names are ignored.